RecoveryRequestDifyUtil no longer builds against the consolidated utility APIs. It still imports JsonUtils and DateUtils from old packages. It also calls HeightSettings.getHeight, SleepRepository.totalTimeOf, and the old IoScheduler and MainThreadScheduler getters. The recovery insight request should compile and behave as before on the shared utilities, matching the other view models moving to the same APIs. Otherwise the build breaks.

This class still points at helpers the rest of the codebase is leaving behind. It imports chart2.JsonUtils and time.DateUtils, while the sibling view models import app.util.DateUtils and SleepHistoryViewModel imports app.chart2.JsonUtils. The request chain uses IoScheduler.getIo() and MainThreadScheduler.getMain(). Elsewhere those scheduler calls are becoming io() and mainThread(). The fix is to point the two imports at the app.* packages and rename the scheduler calls to match. I'll keep the 60 second timeout and the subscribe handlers as they are.

Two calls need more care than a rename. HeightSettings.getHeight() becomes getHeightCm(), and I should confirm getHeightCm still returns an int. I also need to confirm it gives the same value the old call did, since the height goes into userInfo unchanged. If the old value was in another unit, the payload would shift. isValidSleep switches from SleepRepository.totalTimeOf(entity) to entity.getTotalTime(). The null check still runs first, but the rule that total time must be greater than 0 depends on getTotalTime matching totalTimeOf. That needs a look, because a nullable or differently computed field would change which days count as valid sleep. The weight call stays as it is. Any remaining callers of the old names in other files should be checked. A test should pin that isValidSleep rejects null and zero-total entities, and that the height sent matches the stored centimetre value.